The heag web-service DI module no longer compiles against the shared kit. It still builds its Moshi from an `adapter.StandardAdapters` factory that is being dropped. It also calls `HeagApiErrorInterceptor`, `HeagRetryLoginProvider` and `buildRetrofit` with parameter names and a call shape they no longer accept. The module should wire the current kit APIs so the app builds again. The Moshi instance must still serialise plain Kotlin data classes, such as the new shop request models, which have no generated adapters.

Right now the base `single<Moshi>` adds `StandardAdapters()` and then `DateTimeAdapter` and the unknown fallbacks. The error interceptor is built with `errorAdapter =`. The retry-login provider gets `userApi = buildRetrofit(get(), client, get())` and `sessionTokenProvider = get()`. The kit has moved on. The shop models like `ShoppingCart` and `SaleRequest` are plain data classes documented as read or written by reflection, so Moshi needs `KotlinJsonAdapterFactory` where `StandardAdapters` used to sit. The heag classes and `buildRetrofit` have probably been renamed too, or turned into an extension on `Retrofit.Builder`. I'll resolve the builder with `get<Retrofit.Builder>()` and chain `.buildRetrofit(client, get())`, then pass `api`, `jsonAdapter` and `tokenProvider`. I could write explicit adapters for every new model instead, but the reflection factory is simpler and matches the model comments.

Adapter order matters. I keep the reflection factory first. It needs a check that `DateTimeAdapter` and the `addUnknownFallback` entries for `RequiredParameters` and `PaymentType` still take effect, since Moshi consults factories in the order they are added. `ErrorBody` keeps going through the same Moshi instance. I still need to confirm that `Retrofit.Builder` is bound in Koin, that the retry client still skips `AuthenticationInterceptor`, and that the user module now binds `UserProvider<User>`. A test should serialise a `SaleRequest` and deserialise an `ErrorBody` and an unknown `PaymentType` through this Moshi.